The subjective course screen's test currently stops at checking that tapping a stage opens its detail page. It never checks that the header's entry to monthly and daily tests shows up for a course that has them, or that tapping it opens that screen. That entry is the only way users reach those tests, so it needs coverage.

LearnZGTActTest already drives the subjective course screen. It finds the stage row, clicks it, and asserts that the next started activity is ZGTStageDetailAct with stageId 578. The header row at position 0 is bound with data binding, and its month/day test entry is the mdTestLl view. Nothing checks whether that view is visible or what clicking it launches. The companion MonthDayTestRecycleActTest now expects the day tab to list a paper ("每日一练·民法") and no longer expects it to be empty, so the course probably does have both kinds of test.

I'll extend the existing test rather than write a new one, because the server, sign-in and loaded list are already set up there. I'll get the header's binding with DataBindingUtil.getBinding on row(rv, 0) and cast it to ItemLearnZgtHeaderBinding. That way I reach mdTestLl through the binding instead of a findViewById lookup. The test then asserts the entry is VISIBLE, clicks it, and checks that the next started activity is MonthDayTestRecycleAct. The stage click's intent is consumed by the earlier getNextStartedActivity call, so this one should be the header click's.